The baseball hitting test only checks one hit, and it does that with the automatic hit-type popup switched off. So nothing covers the flow real hitters use, where each hit brings up a prompt for its type and answering it gets the radar ready for the next swing. Pitching sessions started from Home have no test at all. The hitting test should run a session of several hits with the popup on. It should check that every hit saves with its exit speed and the type that was chosen, and that Home lists the session with the correct hit count.

Right now the test has one method, aHitIsSavedAndListed. It sets capture mode to Data, turns the automatic hit-type popup off, grants permissions, and taps Home's start button. It then picks hitting in the start dialog, names the session "Cage", and builds the RecorderActivity from the next started intent. After GolfSessionTest.waitForShots(1) it checks that there is one record with exit speed 44.7. Then it backs out, destroys the recorder, builds Home again, waits for timers, and looks for "Cage" and "1 hit" in the data list. A comment says the second hit waits for re-arming. That hints the radar needs an arm for every shot, and the manager test now states this directly: tracking clears dspArmed.

Having the popup off is the gap. With it on, the recorder waits for the user to pick a hit type before it arms again. So a test of several hits with the popup on is the one that proves the whole loop works: hit, prompt, answer, arm, next hit. It is also the only place where the chosen type gets checked on the saved Result.

I want a pitching test too, and it has to go through the same Home popup. Rather than copy about twenty lines, I'll pull the session start into a static startSession(home, typeButtonId, name) and the exit into a static backHome(screen) that returns the listed texts. A separate pitching test class can then call both. A shared base fixture is the other option, but HomeFixture already plays that role. Static helpers on this class keep the change small and make the dependency obvious.

To tag a hit I add tag(recorder, button). It polls the activity's FragmentManager for the fragment tagged with HitTypeDialog's simple name, up to 150 times with a 100 ms sleep each time, idling the main looper on every pass. Once found, it clicks a button inside the dialog. The radar side delivers hits on its own thread with real waits in between, so polling is needed. If the dialog never shows up, the later dereference fails and the test fails. That is an abrupt ending but still a failure, which is fine for a test. Unlike the golf wait, I don't use waitForShots here, because the dialog appearing already tells me a hit arrived.

The test first checks the state the popup set up: the session type is SessionType.Hitting, and RadarSettings.getDetectionMode() is DetectionMode.HitOnly. I need the second check because "radar set to hits" is the premise of the whole flow. Next it tags fly ball, then line drive, and waits for timers so the second save finishes. After that it checks both records: 44.7 with FlyBall and 38.2 with LineDrive. The order of records from getRecords() is assumed to match the order of the hits. That probably holds, but if it turns out flaky it needs a closer look. Last, Home should list "Cage" and "2 hits", which also exercises the plural label.

Other changes go with this one. The radar fixture in @BeforeClass probably needs a second hit row at 38.2. The imports grow to include DialogFragment, DetectionMode, Result, HitTypeEnum and SessionType. The class comment should describe the new flow.